Tests for screens behind the company-details step, such as card editing, need a logged-in user who has a company and has reached the dashboard. The test base only offers a mobile-number login. Tests need a shared way to reach that state, with the account either confirmed or not.

The test base already has logInWithMobile, newMobileNumber, launch, type, click and nextStarted. A new user's login lands on CompanyDetailActivity, so any test that needs a user with a company has to fill in the name and company fields and submit them. Repeating that in each test class, such as the card edit tests, would spread the same steps around. I'll add one helper to the base. It launches the details screen from the login intent, types a name and a company into etYourName and etCompanyName, clicks llSubmit and waits for DashboardActivity to start.

There is a catch. The server marks the account confirmed as soon as the details are submitted, but the app probably only picks that up on the next login. So a boolean decides the outcome. For an unconfirmed user the helper returns the dashboard intent from the submit. For a confirmed one it logs the same number in again and returns that intent. The helper needs imports for the two activities. Tests should check that both paths reach a usable dashboard state.